Three screens in the game feature show wrong or risky state after something reloads. After exchanging reward points for turns, the account is refreshed but the points figure on the exchange screen keeps its old value. On the lottery screen, the duration line fills in its dates only for the first result, and later results leave it stale. When returning to the game screen while the rewards tab is open, the prize list reloads, and a tap on a prize at that moment should open nothing. The list must still show its prizes afterwards.

In ExchangeTurnActivity, a redeem triggers getExchangeInfo() and then getAccount with an empty callback. The account data is fetched and stored, but tvTotalPoint is never written. The existing test only waits for the stored rewardPointAvailable to reach 950, so it passes while the screen is stale. I will set tvTotalPoint from the account result inside that callback. I prefer this to observing the database because it keeps the refresh in the one place that already runs after a redeem. In the exchange test I will add a wait for "950" among the screen's texts.

LotteryFragment builds the duration line by replacing "(X)" and "(Z)" in the text the view currently shows. After the first result those placeholders are gone, so every later result changes nothing. I will keep the translated template in a field, captured in onViewCreated right after translateLanguage() so it holds the translated wording with its placeholders, and build each result from that field. A null toDate still becomes an empty string.

For the rewards list, a pause and resume of GameActivity reloads the prizes. A view held from before the reload can still receive a click. Where that click is guarded or ignored lies in code I still need to look at, probably the rewards adapter or the activity's reload path. The new test opens the game, selects the second tab and grabs rvRewards. It then pauses and resumes and clicks the first child. It pins two things: nextIntent(1) is null, so the tap starts nothing, and the adapter still has items, so the guard does not leave the list empty.